The divider decoration for our RecyclerView lists works, but its offset code is hard to follow and easy to misread. The offset variables are named as left and right even though in vertical lists they become top and bottom. There is a stray call whose result is ignored, and each decorated branch sets the rect twice, with a comment admitting the first set is wasted. The drawing code also uses misspelled size names. I want this cleaned up so the code says what it does, with spacing and divider placement exactly as they are now in both orientations.

Right now getItemOffsets builds two integers, leftOffset and rightOffset. The first content item adds edgeSpacing to leftOffset. That item is position 1 when hasHeader is set, otherwise position 0. The last adapter position adds edgeSpacing to rightOffset instead. Because this is an else-if, a list with a single content item only gets the leading spacing. Any item past position 0 for which shouldDecorate holds also gets dividerPadding on that first variable. Then the rect is set along the orientation: vertical puts the values into top and bottom, horizontal into left and right, and decorated items add the divider's intrinsic height or width to the leading side.

The trouble is readability, not behaviour. In the vertical case, "left" ends up as the top inset and "right" as the bottom. Anyone reading the vertical branch has to translate names in their head. Before the branch there is also a bare parent.getAdapter().getItemCount() call whose result is thrown away. Inside the decorated branch, each orientation calls outRect.set twice. The first call, with only the divider size, is fully overwritten by the second, and the comment says as much. In onDraw, the locals divideHeight and divideWidth read like typos of dividerHeight and dividerWidth. That matters because the surrounding names are dividerTop, dividerLeft and so on.

I'll rename the offsets to leadingOffset and trailingOffset. That matches the existing comments, which already talk about leading and trailing spacing, and it holds for both orientations. I considered splitting into separate top/bottom and left/right variables per orientation. But that would duplicate the edge and padding logic that is currently shared before the orientation branch. One pair of orientation-neutral names keeps a single code path. I'll drop the ignored getItemCount call and the overwritten first outRect.set in each branch, and remove the comment that only explained the redundancy. In onDraw I'll rename the two size locals and leave the bounds arithmetic alone, including the translation rounding with the 0.5f term.

The edge cases are the ones the current logic already encodes, and I need to keep them intact. Position 0 never gets a divider, because of the position > 0 guard. With a header, the first content item at position 1 still gets the leading edge spacing and may also get a divider if shouldDecorate says so. The single-item case keeps its leading-only spacing because the if/else-if stays as it is. Since each removed outRect.set was always followed by another set on the same path, removing it cannot change the final rect. The ignored call had no visible use here, though it would throw if the adapter were null. That is the same check the else-if performs right after it for any position that is not the first content item, so I don't expect a practical difference.

Nothing outside these methods should need to change for this. The fields edgeSpacing, dividerPadding, hasHeader, orientation and divider keep their names. If other parts of the codebase mention the old local names in comments or docs, those probably need a look, but locals are not visible to callers.

A test should pin down the offsets so this stays a pure cleanup. It should check vertical and horizontal layouts, with and without a header. It should cover the first content item, a middle decorated item, a middle undecorated item, the last item, and a single-item list. For each, it should assert the exact rect values: leading edge spacing, trailing edge spacing, and the divider size plus dividerPadding on the leading side for decorated items. A draw test checking the divider bounds against child positions and translation would also confirm the renamed size locals still feed the same math.